When a new patient registers and then finishes setting up their profile, the main screen can open twice. The login screen is still open underneath after registration. When the profile screen signs in to IM, the login screen also reacts to the connection result: it starts its own launcher and closes itself. The profile test does not catch this because no login screen is open during it. The launcher should open exactly once, and the login screen should ignore sign-ins it did not start. The profile test should reproduce the real post-registration state and check both.

Right now `newPatientSetsUpProfileAndReachesLauncher` opens `SetInfoActivity` on its own. It only checks that `info`'s next started activity is `LauncherActivity`. That catches a missing launcher but never a second one. In the real flow, `LoginActivity` sits beneath the profile screen. Its `handleReceiver` acts on any connect broadcast with `CONNECT_SUCCESS` and error 200, even when the profile screen started the login. I am guarding `LoginActivity` with a flag that is set only when it starts its own IM login. The test then has to show that the guard works.

So the test builds a `LoginActivity` first, as if the user had just registered from it. Instead of asking one activity's shadow, it uses the new `launchersStarted()` helper in the base class. That helper drains the application-level started-activity queue and counts intents aimed at `LauncherActivity`. Starts from any screen are therefore counted, including one from the login screen. The test asserts exactly one launcher and that `login.isFinishing()` stays false. I prefer counting over checking "next started is launcher": with two screens starting activities, the order is not meaningful, but the count is. The helper only counts launcher intents, so other starts during the flow, if any, do not skew the number.

The test picks a real PNG file for the avatar and later compares the served bytes. I am switching it to `GraphicsMode.NATIVE` so the picked file is decoded the way a device would decode it. The legacy shadow graphics probably do not decode it faithfully. The remaining assertions stay as they are: the uploaded avatar bytes, the dialog confirm, and the saved `SETTINGS_REGIST_AUTO` user id of "42".